The data-binding implementation for the daily reward item layout maps its views with hard-coded integer resource ids. These numbers silently break whenever resources are regenerated or reordered. The view-to-slot mapping should follow the real view ids for tv_title, iv_coin, tv_coin and view_frame.

The static block in LayoutDailyRewardItemBindingImpl fills sViewsWithIds with four literal integers, one each for slots 1 to 4. Slot 0 is the root, which is why 5 is passed to mapBindings. Those literals only match while the generated R class assigns the same values. Once the ids shift, mapBindings puts the wrong views into slots, or none at all, and the casts in the constructor probably fail. Some of the same literals show up in sibling bindings such as the dialog and coin-title ones. Converting them all together keeps the set consistent.

I will replace each literal with its R.id reference and import the app's R class. That class is com.lorsalin.cat.free.rewards.giveaway.scratchcard.R, since this file does not import it yet. The slot order must not change: tv_title 1, iv_coin 2, tv_coin 3, view_frame 4. It has to match the constructor's casts and the slot count given to mapBindings. A test should inflate the layout and check that each binding field is non-null and has the matching id.